After an ERP stock sync, the stock channel change event should carry the store products for every merchant product found in the batch. Today the product lookup compares a single field against a whole list of IDs, so the event probably comes back empty or wrong and downstream channel stock never refreshes.

In the listener's final step, I collect the IDs of every merchant product in merchantProductList, including ones skipped earlier. I use them to look up ProductPO rows, then send a StockChannelChangeEvent with the resulting store product IDs. The lookup builds the condition with Q.eq("merchantProductId", merchantProductIds). That is an equality test against a collection rather than a membership test. I still need to check how eq renders a List in the query builder, but it almost certainly does not match each ID. So productList comes back empty or wrong, and the event lists the wrong store products. The fix is to use Q.in, which is the membership operator. The surrounding mapping and event sending stay as they are.

One edge case: if merchantProductIds is empty, an IN clause with no values may be rejected or may match everything. I need to look at how Q.in handles that, and whether an empty list can reach this point. Failures here are only logged and never retried, so a silent mismatch goes unnoticed. A test should feed several merchant products with linked store products and assert that the event holds exactly those store product IDs.